The method-channel handler that answers the Flutter side is hard to read. It is full of casts that do nothing, throwaway locals that are used once, explicit boxing and widening the compiler already does, and a copy of the `kind` field taken only to switch on it. Neighbouring code that raises session errors has the same clutter. I'd like it tidied so each branch reads as what it does. Replies, error codes and values sent back across the channel must stay exactly as they are for every method.

Right now `onChannelCall` copies `this.kind` into a local only to switch on it. It casts `call.method` to String in both branches. In `screenCorners` it casts the float display density to double and the corner radius to double before dividing. The install path builds the URI in two steps through an `encodedPath` local. The cipher path keeps an `isBytes` flag, and the options check keeps a `bytes` array only to read its length. The handler also calls `Boolean.valueOf(answer)` before `result.success` and casts the result of `getSystemService(UserManager.class)`. None of this changes what the code does. It only makes each branch longer to read.

The cause is plain noise, so the fix is to fold it away without touching logic. I'd rather not restructure the big switch, pull branches into helper methods, or retype `call.method` and the listener fields. Any of that would widen the change into behaviour review, and the goal here is only legibility. Removing the redundant cast, local or boxing call leaves the values the same. The compiler widens density to double on assignment. `getRadius()` divided by a double is already a double division. Autoboxing `answer` gives the same Boolean. The class-typed `getSystemService` already returns `UserManager`.

The edge cases to watch are where a removed step might have been doing something. Switching directly on `call.method` behaves the same as switching on a String local that holds the same reference, including when it is null. Dropping `isBytes` keeps the rule that only a raw byte array passes and anything else gets the "arguments" error. Computing `optionsLength` inline keeps the byte count measured on UTF-8, not characters, and a null options still counts as 0. The null entries for unrounded corners stay in the radii list, so positions keep their order. In the default branch I switch on `call.method` directly rather than naming it, because the name isn't used further. In the `kind == 0` branch I keep the `method` local, which probably has later uses.

I'll apply the same cleanup where sessions report errors. The service code and `MainActivity` both cast `session.listener` or `prev.listener` to `ErrorListener` before calling `onError`. The listener is probably already declared with that type, and if so the casts and the now-unused `ErrorListener` import in `MainActivity` can go. In the service, `buildConfigFromLink`, `validateObservatory` and the reserved-selector check hold boolean results in locals like `startsWith`, `hasOnlyKeys` and `hasPingConfig` that are read once. The same goes for a `key` string holding "connectivity" and a `pingFields` alias for `PING_CONFIG_FIELDS`. Those fold into their conditions. The "Failed requirement." failures and the removal of connectivity after the key check keep their order.

I have to be careful that removing a local doesn't change how often something is evaluated. Every temporary I drop other than the `kind` copy is read exactly once, right after it is assigned. So inlining it evaluates the same expression once, in the same order. The `kind` copy is only read by the switch, so reading the field directly at that point gives the same value.

Tests should pin the observable contract, not the shape. For `screenCorners`, a radius of 84 px at density 2.0 still comes back as 42.0, and a missing corner still comes back as null in its slot. The encrypt path with a non-byte argument still errors with "arguments". Options of up to 65536 encoded bytes are still accepted, and the byte count is still taken over the UTF-8 encoding rather than characters. The restricted-user case still errors with "vpn_restricted". A superseded session still receives "tunnel_error", and a withdrawn one still receives "vpn_restricted". The boolean reply still arrives as a Boolean.